The calendar default-view screen binding fails to compile: it pushes the agenda, daily, monthly and weekly enable states into its child item bindings through a setter name those bindings no longer expose. The screen needs to build again and keep greying out unavailable views.

Today, when the dirty-flag mask 96 is set, the binding calls setEnable on agendaItem, dailyItem, monthlyItem and weeklyItem with the matching boolean. It then runs executeBindingsOn on the toolbar. The item bindings' variable setter is probably now setEnabled, so setEnable no longer resolves. The other generated bindings being reworked alongside this one show the same kind of break, where callers still use outdated child setter names. Here I only switch the four calls to setEnabled. I keep the mask check and the order unchanged, so the enable states still reach the children before their bindings execute.

I could route the values through setVariable with a BR id, as other screens now do. But that needs a matching BR constant, and it gives up compile-time checking of the call. A named setter is clearer when one exists. I still need to confirm the item binding class actually declares setEnabled and that the boolean type matches. A test should check that each of the four items reflects its own flag after bindings execute.